The loading dialog and other UI classes use bare integers for Android framework values: 16973840 for the dialog theme, -2 for layout size, 1 for the window feature, and 0, 4 and 8 for view visibility. Readers need comments to decode these, and the comments can drift from the code. Each value should be written with its named platform constant so the intent is clear without any explanation, and behaviour should stay exactly the same.

Today `LoadingDialog.setupDialog` builds its `Dialog` with the theme id 16973840. It calls `setLayout(-2, -2)` and `requestWindowFeature(1)`, and each of these needs a comment to say what it means. `setMessage` calls `setVisibility(0)`. I plan to replace these with `android.R.style.Theme_Translucent_NoTitleBar`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Window.FEATURE_NO_TITLE` and `View.VISIBLE`. That needs imports for `View`, `ViewGroup` and `Window`. I considered defining local constants in the class, but that would only put a new name on the same magic number. The framework constants are already known to any Android reader, and they hold the same values, so the compiled result stays the same. The theme literal is the one to check carefully: I need to confirm that 16973840 really is Theme_Translucent_NoTitleBar before I swap it.

Once the values are named, the comments that decode them become noise. I keep the ones that say something the constant can't, such as the note that window features must be requested before `setContentView`. The same work applies across the listeners and `ActionItemPopup` (GONE, INVISIBLE, and `Gravity.NO_GRAVITY` in `showAtLocation`), though the listeners that implement `View.OnClickListener` need no new import. No new test is needed. A check that the dialog shows, can't be cancelled, and shows the message text should pass unchanged.